The cancel-request confirmation dialog in the inspection request details is still wired to the click listener in the old `cancelalert` package. The inspection screens now have their own listener in `app.inspection2`. The dialog should use that one, so that confirming or declining the cancellation reaches the details screen the way the rest of the inspection code expects.

Right now `InspectionRequestDetailsCancelAlert` builds its MaterialAlertDialog with two `CancelDialogClickListener` instances imported from `cancelalert`. Index 0 goes on the positive button and index 1 on the negative one. The listener that now sits beside the inspection code is `app.inspection2.CancelAlertClickListener`. It takes the same constructor shape, the owner fragment and an int kind. For kind 0 it casts the parent fragment to `InspectionRequestDetailsCancelAlert.CancelCallback`, calls `onCancel()`, and then dismisses with `dismissAllowingStateLoss`. Any other kind only dismisses. Because the arguments match, I only need to swap the import and the three uses of the class name: two constructor calls and one declared type. I keep indices 0 and 1 as they are, since the existing comment says they must stay distinct.

The cast is the risky part. The parent fragment has to implement `CancelCallback`, and `CancelCallback` itself has to exist on this class. Both probably still need a look, along with any remaining users of the old delegate interface. The comment still names `CancelDialogClickListener`, so I should update it too. A test should check two things. Tapping positive calls `onCancel` on the parent and then dismisses the dialog. Tapping negative only dismisses.